The small listener and runnable classes in the Home and Scanning activities hold their targets as plain Object and cast them only when a click or run happens. A wrong argument then fails late, at runtime. Mistakes should show up when the code is compiled, so the wiring is clear and cannot be misused quietly.

Today HomeItemClickListener stores an Object and casts it to HomeActivity inside dispatch before calling onItemClick with the four click arguments. Its doc comment even warns that the cast is checked only when a click arrives. The sibling classes follow the same pattern. VolunteerDialogClickListener takes two Objects whose order can be swapped without complaint. The ScanAnimationRunnable classes cast to a raw List, and the other Home and Scanning helpers cast their single Object too. The root cause is just the parameter and field types.

I'll type the field and constructor parameter as HomeActivity and call onItemClick directly. I'll drop the caveat from the comment, since the compiler now enforces it. The other helpers get the same treatment: HomeActivity, ScanningActivity, PopupWindow, or List. Every call site that builds these probably already passes the right type, but each one still needs a look so that it compiles. Keeping raw List avoids touching ScanAnimationTask's signatures. A test should pin down that each click still forwards its arguments unchanged.